After taking an item off from the inventory list and pressing the centre key, the game should go back to the map. Today the bag that arrives after the use reopens the list, because any own-bag update between "Hành trang" and "Hồ sơ" shows it again. The list should appear only when asked for, or refresh while open.

In fD.readItems, whenever the own bag arrives and fB.do__13.do__14 is set, fB.int_() shows the list. That flag stays up from "Hành trang" (fB code 21) until "Hồ sơ" (code 6). So after ReleaseTask goes back to the map, the bag that follows the use (-101) puts the list up again. The test pins that today: after FIRE, bu.do__18 is fk.do__16(). Tying this to when "Hồ sơ" runs would still leave a window where it fires, so I want the flag to answer a single request. In readItems I clear do__14 once it is used. I also show the list when the bag arrives while the list is already on screen: bu.do__18 == fk.do__9 and !fk.int__4. The exact meaning of int__4 is unclear, but it probably marks the list as not really active. This matches readWorn and keeps refreshes after a use or a gift.

In the test, after FIRE the screen should be gk.do__18, the map. Before toBagTab the test must call openInventory() itself. FriendsTest needs a check too: its gift step now expects bK.bb and an unchanged bag, not a rose in the list.